The shake-lottery test never checks that the lottery screen stops listening to the shake sensor once it is paused. If the screen kept its listener registered, the phone could keep counting shakes in the background. The test should cover pausing and resuming the screen.

Right now the test builds the ShakeLotteryActivity through the lottery helper and keeps only the activity from get(). That gives it no way to drive the lifecycle afterwards. The SensorManager it needs is already captured in the sensors array. I'll hold on to the ActivityController instead. Once the recent winners have loaded and the draw is recorded, the test can pause the screen and assert that the shadow of sensors[0] has no listeners left. Then it resumes the screen. The shake that follows then also proves that resuming registers the listener again, because the result text should still change.

I'll put the pause/resume step before the shake and not after the result. That one shake then covers both the release and the re-registration, without writing a second test. If the activity currently registers in onCreate or unregisters only in onDestroy, the empty-listener assertion will fail. The activity's own code probably needs a look to check that it registers in onResume and unregisters in onPause.